The Cell contract now exposes viewType, contentKey and itemId as read-only properties, not getter functions. EmptyCell and the other cells still override the old functions, so they no longer build. Bring them in line, and keep every returned value exactly as it is today.

Today EmptyCell overrides getViewType(), getContentKey() and getItemId() as functions. They return R.layout.layout_rv_empty, the fixed key "DefaultEmptyCell", and Cell.CellDefaults.getDefaultPayload(this). Once Cell declares these as vals, those function overrides override nothing. EmptyCell also uses R without importing it. Its package is app.buildinglist, so R probably does not resolve without an explicit import of com.cyrotor.centalinemacau.R.

I could turn each override into an initialized val. Instead I use computed getters, so each value is worked out on every read, as the functions did. That matters elsewhere: ItemCell's itemId reads the mutable checked flag. The message cells return message.toString(), and their message status gets reassigned. A stored val would freeze those values at construction time.

The same rewrite has to go through every Cell implementation. I should also check the cells whose itemId still returns super.getItemId(), because that call may no longer match the new interface.

A test should confirm that:
- EmptyCell still reports the empty layout id.
- Two EmptyCells share the same content key.
- itemId still equals the default payload.